The home screen presenter, like several other presenters, still refers to the MVP framework through unclear short names: the injected image loader and app manager types, the lifecycle teardown override, the loading-indicator calls on the view, and the helper that ties each request to the view's lifecycle. These names are hard to read, make the threading chains hard to follow, and do not match presenters that already use the framework's readable API. Every presenter should use the framework's documented names (ImageLoader, AppManager, onDestroy, showLoading, hideLoading, RxLifecycleUtils.bindToLifecycle), with behaviour left unchanged.

Right now the home presenter injects its image loader as com.jess.arms.http.imageloader.b_2 and its app manager as com.jess.arms.c.d. It overrides a() and calls super.a(), and the car-list request calls mRootView.a_() on subscribe and mRootView.i() in doFinally. All three requests (cars, banners, car types) go through compose(com.jess.arms.d.f.a(mRootView)). What these names mean is unclear from the call sites alone. From how they are used, they are probably the image loader, the app manager, the presenter's destroy hook, show and hide loading, and the bind-to-lifecycle transformer. The sale-count presenter already calls showLoading() and hideLoading(), so the codebase currently mixes the two naming styles.

I want each call to point at the readable framework API rather than just renaming things locally. So the fields become ImageLoader and AppManager from the imageloader and integration packages, the override becomes onDestroy() calling super.onDestroy(), the view calls become showLoading() and hideLoading(), and the compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView). Adding local aliases or wrapper functions around the short names would hide the problem, not fix it, and would still disagree with the sale-count presenter. The home presenter writes most of these as fully qualified names inline, so I keep that style there. The avatar and sale-count presenters import the old short names, so their imports switch to the new ones.

Behaviour must not change. The subscribeOn and observeOn ordering, the doOnSubscribe and doFinally placement, and the ErrorHandleSubscriber bodies all stay as they are. The banner and car-type chains keep their empty doFinally. One thing to watch is the override: onDestroy has to really override the BasePresenter hook, not add a new method beside it, or teardown is silently skipped. The compiler will catch a bad override modifier, which helps. The same renames are needed in the WeChat login, avatar and sale-count presenters. The login presenter also calls j() after a successful login, which becomes killMyself(). Other presenters and views probably carry the same names and still need a look, because leftover references to the short names may still compile or may fail, depending on what the framework exposes.

For tests, the key points are that the project builds with no remaining references to the short names, and that onDestroy is reached when the view is torn down. On the car-list request, showLoading should fire on subscribe and hideLoading in doFinally, on both success and error. Each request should also be disposed when the view's lifecycle ends, which shows that bindToLifecycle is still applied to all three calls.